In the SkyMapTest harness, the field holding the current sky map view is named `rtt`, which says nothing about what it is. It is probably a leftover from some other test class. Anyone reading the data-swap logic, where the old view is cleaned up and replaced, has to work out what `rtt` refers to. I want the field renamed to say plainly that it is the sky map view, with no change in behaviour.

SkyMapTest keeps one SkyMapDummy instance in a private field called `rtt`. The constructor builds it from the SDSSLogTable and adds it to `pane` at BorderLayout.CENTER. The "ChangeData" handler calls `cleanup()` on it, nulls it and requests a collection, then removes child 0 of `pane`. It then builds a new SkyMapDummy from the newly read table, adds it without a constraint, and calls `updateUI()`. The logic is fine, but the name hides the fact that this is the sky map view. That matters most in the swap code, where the comments talk about "the old view" and "the current view".

I'll rename the field to `skyMap`, which matches the class and the frame title. The field is private, so every use is inside this class. The uses are the declaration, the constructor assignment, the `pane.add` with CENTER, and the cleanup, null, recreate and add sequence in the handler. I'll leave out any wider restructuring, such as moving the swap into a method, so this stays a pure rename. There is no new behaviour for a test to pin down. The harness should still compile and still swap views the same way: cleanup before removal, and the new view landing in CENTER.